When external storage is mounted read-only, or not available at all, the map should still start and still report its cache size through onFihishCheckCacheSize. Today the read-only case ignores the tiles already on disk, and the size check does not report cleanly when there is no cache directory.

In the read-only branch, the storage setup in Map only logs that it can still read and then leaves cacheDir unset. In the unmounted branch it returns early, so cacheDir probably stays null there too. getCacheSize then starts a thread that calls dirSize(cacheDir) and calls the listener without checking for null. With no directory, that thread probably dies before any callback, and a read-only device never sees the tiles it already holds. My fix sets cacheDir in the read-only branch to the same external map_cache/longdomap_cache location the writable path appears to use, so existing tiles get read. In the size thread I report 0 when cacheDir is null and skip the callback when no listener is set. That is simpler than creating a placeholder directory.

The test should pin down both outcomes. I write a 100-byte tile under 10/demo/1_2 and set the storage state to MEDIA_MOUNTED_READ_ONLY. A fresh MapFixture must then report 100L from onFihishCheckCacheSize. With MEDIA_UNMOUNTED, a second fixture must start and report 0L. Because the callback comes from a background thread, I wait for it with MapFixture.await before asserting.